The sign-up details screen declares the creation extras it hands to the view model factory with a project-local extras type, not the lifecycle library's CreationExtras. Other screens and the factory use CreationExtras, so this screen should too, keeping one extras type across view model creation.

Right now the screen resolves a ModelFactory through HiltFactories. It declares a ModelExtras local that takes the owner's getDefaultViewModelCreationExtras() when the owner is a HasDefaultViewModelCreationExtras and NoExtras.INSTANCE otherwise. That local goes to ComposeErrors.createViewModel. The factory side now takes androidx.lifecycle.viewmodel.CreationExtras, and the sibling screens are switching to it too. The ModelExtras declaration is the odd one out, so I'm retyping the local to CreationExtras and swapping the import.

The rest of the screen stays as it is: the instanceof check, the fallback, and the call. One thing is still unverified. NoExtras.INSTANCE has to be assignable to CreationExtras, and createViewModel's parameter has to accept it. One sibling swaps its fallback to CreationExtras.Empty.INSTANCE, so I'll check NoExtras and fall back to that if needed. A test should show that an owner without default extras still yields the view model with empty extras, and that an owner with defaults passes them through.